In ManualActivity, the training ID read from the intent's "ID" extra is kept in a field named `id_2`. The name says nothing about what it holds. That value drives the schedule lookup on resume and on calendar selection, and it is passed on as "TrainId" when opening CommentSubmitActivity. A reader has to trace it back to see that it is the training's ID. The field should carry a descriptive name so the code reads clearly, with no change in behaviour.

Today ManualActivity declares a String field `id_2`. onCreate fills it from `getIntent().getStringExtra("ID")`. onResume and the calendar select callback pass it to `getTrainingSchedule(id_2, dateStr)`, and the select callback only does so when `isClick` is true. The branch that opens CommentSubmitActivity puts it under the "TrainId" extra, next to `info.getScheduleId()` as "CourseId". Every use treats it as the training's identifier, so I'm renaming it to `trainingId`. EvaluateAdminActivity is getting the same rename for its `id_2` field, so the name will match across both screens even though that one holds an int from "PXB_ID". I'm only renaming the Java field. The intent keys "ID" and "TrainId" stay as they are, because callers and CommentSubmitActivity probably read those exact strings, and changing them would break the handoff.

The field is non-private, so I still need to check whether anything outside this class refers to `id_2` on ManualActivity. In the lines I'm touching, all four uses are inside the class. Behaviour doesn't change: a null extra still reaches `getTrainingSchedule` as null, just as before. A test only needs to confirm that the ID from the launching intent still reaches the schedule request and comes out as "TrainId" when CommentSubmitActivity is opened.